In the boss's second phase, the thrown enemies are meant to take no damage but still land their strike on the hero, which triggers the hero's counter-attack. Today an invulnerable enemy is fully shielded, so its touch never registers as a hit on the hero. The counter-attack should fire when the last released enemy hits the hero.

Right now Actor2.isShielded() returns true whenever invulnerable is set, along with hitCooldown > 0 or dead. So invulnerability shuts off combat in both directions, and it probably also keeps the enemy's own hits on the hero from landing. BattleScene2 works around this by waiting for the last released enemy's contacted flag rather than an actual hit. I want invulnerable to mean only "ignores damage". So takeDamage returns early when dead || invulnerable, and isShielded goes back to hitCooldown and dead. This is narrower than adding a special case to the hit detection. The counter-attack condition in BattleScene2, and the reset after it, then switch from contacted to hitFlag.

The test should check two things. First, an invulnerable Actor2 keeps its 60 health after takeDamage(10). Second, when its attack boxes overlap the hero's hurt boxes, one tick sets hitFlag and puts the player in state 25, the state the counter-attack waits for. Separately, MenuScreen.drawOverlay should guard against a null map, since the boss scene can release the map.